Several activities call their own inherited methods through a needless `this.` prefix. In HostRemoteDebugAty these are `findViewById`, `setContentView`, `setBroadcastRegister` and `initView`. This is inconsistent with the rest of the code and adds noise. The code should read uniformly with bare calls and behave exactly as before.

In HostRemoteDebugAty, `initView` looks up `debugSwitch`, `portView` and `portText` through `this.findViewById`. `onCreate` calls `this.setContentView`, `this.setBroadcastRegister(filter)` and `this.initView()`. None of these names is shadowed by a local or a parameter, so `this.` adds nothing and only clutters the code. The same style shows up in MoreRegisterAty (`findViewById`, `finish`) and UserProtocolAmy (`findViewById`, `getString`), so I'm cleaning those up in the same pass to keep things consistent.

I'm only dropping the prefix. The order stays as it is: `super.onCreate`, then the layout, then the filter with its two actions, broadcast registration and `initView`. That keeps the view lookups after the content view is set. `setBroadcastRegister` is probably defined on BaseActivity, and an unqualified call resolves to it exactly as before. I'm leaving `this.` wherever it actually disambiguates a field from a parameter. Because behaviour shouldn't change, the existing build and screens should run the same. A compile plus a quick launch of each activity is enough to confirm it.